The repository method for adding a social comment has misleading parameter names. What it calls `id` is sent in the comment-content slot, and `commentContent` is sent in the theme-id slot. The reply names do not match the API either. Anyone wiring up a caller is likely to pass the wrong values, so the names should describe the fields the endpoint actually receives.

Today `addSocialComment` takes `id`, `commentContent`, `replayContent`, `replayId` and `replayName`. It forwards them to `apiService.addSocialComment` in order, after the special header, and splices in the user id and three empty strings. Judging by the endpoint's field order, the second argument is the comment content, the fourth the theme id, the fifth the @-mentioned user, and the ninth and tenth the parent and child node of a reply thread. The current names therefore say the opposite of what is sent. I should confirm this against the parameter names on the API interface.

I'll rename the method parameters to `comContent`, `themeId`, `aitUser`, `parentNode` and `childNode`. I'll keep their positions, so every value lands in the same request slot as before. Reordering the arguments instead would silently change what existing callers send. Because behaviour is unchanged, callers need no edits, though I should still check that they pass values that fit the new names. A test should confirm that the outgoing request carries each argument in the same field as before, with the user id and sign unchanged.